Saving a sourcing event from the form always overwrites its event ID with a new random number below 10000. Re-saving an existing event changes its identity, and new events can easily collide. Existing event IDs must stay stable across saves, and newly generated IDs should rarely collide.

Right now `saveChanges` in `SourcingEventForm` builds a `Random` every time. It takes `nextInt(10000)` and calls `setEventId` unconditionally before `super.saveChanges()`. Any edit-and-save of an existing `SourcingEvent` therefore replaces its ID. Anything that refers to the old ID probably breaks, though I'd need to check which other code keys on it. The range of only 10000 values also makes clashes between new events likely.

My plan is to first read the current ID from `getObject()`, and generate one only when `getEventId()` returns null. For generation I'll use `nextLong()` masked with `Long.MAX_VALUE`, so the value is non-negative and spans the full positive long range. `nextInt(10000)` with a bigger bound would still leave a small range. Collisions are still possible but unlikely. A true sequence would be better, but nothing shown here provides one. The event ID is already a `Long`, so no type changes are needed.

Tests should pin down that an event with an existing ID keeps it after save, and that a null ID becomes a non-negative value.